The badminton score callback no longer lines up with the helper and activity code it relies on. The score parse and the rounds adapter construction need to match their current forms, so the badminton score screen builds and shows sorted rounds again.

Right now the callback assigns the result of UiHelper.parseJsonField straight to activity.challengeScore, which relies on the helper returning a ChallengeScore typed by the class argument. The helper probably now returns a plain Object, because the sibling callbacks for table tennis, carrom, volleyball, kabaddi and basketball all need the same explicit cast. I could make the helper generic again instead, but every caller is moving to the cast. So I cast to ChallengeScore here as well. The cast should hold, since the helper is given ChallengeScore.class. A null result passes through the cast unchanged, so the early return on a null challengeScore still works.

The other change is the rounds adapter. The activity's inner adapter class now appears to be BadmintonRoundsAdapter, in the same way carrom moved to a sport-specific adapter name. I still build it with activity.new and the same rounds and context arguments, after Collections.sort. A test should check that a response with a score fills challengeScore and sets the adapter on _badmintonRecycleView. It should also check that a null parse stops the callback before the rounds handling.